The comment input layout and its input handler now use a new set of method and callback names. This live-room reply controller still uses the old ones, so it no longer compiles or hooks into the base class. Please move the controller onto the current API and keep its behaviour exactly the same. That behaviour covers how the reply target is set and cleared, the red/blue badge, the reply title, the hand-off to the listener followed by hiding the input, and showing the share/close controls only when reply text is present.

The controller drives a comment layout and supplies an anonymous BaseInputHandler. On the layout it calls setReplyUserId, clearing it with an empty id when the room item has no user name, and showInput. When reply text is present it shows three separate controls through showCloseBox, showShareCheckBox and showShareTips. In the handler it overrides getBadgeDrawable, getReplyTitle, isReplyEnabled, onSend, onInputShown and onInputHidden. The layout and handler names around it are changing, and other controllers, such as the recommend-card one, are moving at the same time. This class has to follow or it breaks.

I will do a straight rename rather than add deprecated aliases on the base side. Each override carries @Override, so a wrong name fails to compile instead of failing silently. Aliases would be worse: if the base class only invokes the new callbacks, an override kept under an old name would just stop being called. So I map the calls directly. setReplyUserId becomes setTargetId and showInput becomes setInputVisible. getBadgeDrawable becomes getVoteIcon, getReplyTitle becomes getReplyToText and isReplyEnabled becomes hasContent. onSend becomes submit, onInputShown becomes onInitialize and onInputHidden becomes onClear. The three visibility calls become one setCheckBoxVisible(true), the same swap the recommend-card controller makes. I still need to confirm that this single call really covers the close box, share check box and share tips together. Otherwise the live-room input would lose a control.

The bodies stay as they are, and some of the ordering is subtle. hasContent keeps returning true. submit forwards text, pics, room item and the share flag to the listener only when one is set, then hides the input either way. onInitialize calls super before notifying onInputOpened and before the reply-text check. onClear sets the room item to null before calling super, and only then reports onReplyCleared. That order is what lets the reply title come back empty and the target id be cleared until a new room item arrives. The inline comments still refer to getReplyTitle and submitReply, so they need a look so they don't point at names that are gone. Other callers of these layout methods elsewhere in the project probably need the same treatment.

A test should check the following. A room item with a user name sets the target id, and a missing or unnamed one sets "". openInput and a successful submit toggle input visibility. submit hides the input even with no listener. onInitialize shows the check box controls only when reply text is non-empty. After onClear the room item is null and the reply-to text is empty. The red/blue icon choice still prefers "红方" when both words appear.